The splash interstitial's daily-count check in StartupActivity casts showDay to CharSequence when it calls StringUtils.isEmpty, in two places. A String already is a CharSequence, so the cast is just clutter. It should be tidied away with no change in behaviour.

In StartupActivity, showDay comes from AdStatistics.getPreference, which is cast to String, with "" as the fallback. It is then passed to StringUtils.isEmpty with an explicit (CharSequence) cast. This happens in two places: where the splash interstitial count is bumped when the ad shows, and where the count is checked before showing. Since String implements CharSequence, the cast is redundant. The same cleanup is being done elsewhere, for example dropping the (View) casts on findViewById and the (float) cast on widthPixels in MainActivity.

I drop only the cast and leave the null/empty check and the equals(today) comparison as they are. One thing to confirm is that StringUtils.isEmpty has no String overload that would then be chosen instead and behave differently. That is probably fine, but it needs a look. A test should pin down that a matching day still increments or reads the count, and that an empty or older day still takes the reset path.